The mother profile edit screen no longer builds against the current data store and utility helpers. It still calls methods on ChildDataStore and ProjectUtility by names that have since been renamed, such as the worker details lookup, the permission request, the mother photo update and the alert message. The screen needs to use the current names so the project compiles again. Loading a mother's details, requesting camera and storage permissions, and saving a captured photo should behave as before.

Right now MotherProfileEdit opens a ChildDataStore and fetches the mother's details plus an array of anganwadi details through getAnganwadiDetails. On Android M and above it asks for CAMERA and for WRITE_EXTERNAL_STORAGE with ProjectUtility.requestPermission, both using request code 201. After a photo is taken it stores the file name with updateMotherPhoto, and on failure it calls ProjectUtility.showMessage. The helper class and the data store have moved on. MainActivity is being changed to showAlertDialog and to other renamed getters such as getUserName and getDeviceId, and ChildDataStore is gaining a large set of new methods. So this activity's calls probably point at names that no longer exist.

I'll only change the method names: getWorkerDetails, requestPermissions, updateTblMotherPhoto and showAlertDialog. The arguments, the 201 request code, the local variable names and the control flow stay as they are. I could add compatibility aliases in the helpers instead, but pointing callers at the names MainActivity already uses keeps a single API. I still need to check a few things. getWorkerDetails should return a JSONArray for a mother id, with the same content the old lookup gave. updateTblMotherPhoto should return a boolean, and showAlertDialog should accept a context, a title and a message. Any other screens that still use the old names need the same fix. A test should check that a successful photo save sets the button to captured_photo and that a failed save shows the alert text.